The calendar model class is named Calendar2, a numbered name that hides what the class represents and reads like a leftover duplicate. Rename it to the plain name Calendar everywhere it is used, so the provider tables, type registry and calendar UI code refer to a clearly named model. Behaviour must not change.

In ProviderTables the "calendars" SimpleTable is built from Calendar2.class, and that class is imported from com.selratia.base.api.model. The model is used in many places: ModelTypeRegistry maps "calendar" to it, DependencyOrderedLoader builds its nested CalendarTable, and predicates, value mappers, comparators and PrimaryCalendarFragment cast to it or look up its URI. A rename is the right move here. Keeping Calendar2 and adding an alias or subclass would leave two names for one row type, and the registries match on the exact Class object. So every reference has to move at once, including the nested CalendarTable's generic parameter and getModelClass.

In this file the change is just the import and the table constructor argument. The table name "calendars" stays as it is. One edge case: the new simple name clashes with java.util.Calendar, so any file that already imports that class needs a look. Those files would fail to compile or would have to use a qualified name. The other files that change alongside this one still need checking too. A test should confirm that the registry resolves "calendar" and the "calendars" table to the renamed class, and that the column mappings (owner_name, integration_id, is_primary) still work when loading.